The PTZ step setting in the native settings screen keeps its value in a field named progresslength, and its picker callback takes a parameter named PTZ. Neither name says what the value is, and the capitalised PTZ reads like a constant. I want the names to say what they hold: the PTZ step, and the picker's zero-based position. The fragment version of the screen and the alarm adapters need the same kind of renaming. Behaviour must not change, and already-saved preferences must still load.

Today AcNativeSetting keeps the PTZ step in an int field called progresslength, with a default of 4. In onCreate it is loaded from SharedPrefsUtil under the key "progresslength", and it is then shown in tvPtz. It is also passed to the PtzPickerDialog constructor and to setPtz each time the picker opens. The picker's onDateTimeSet callback gets a zero-based index in a parameter named PTZ. It then shows and stores PTZ + 1. The name progresslength sounds like a progress bar, which this is not, and PTZ looks like a constant.

I am renaming the field to ptzStep and the callback parameter to pos. This matches what FgNativeSetting already calls the parameter, and that fragment gets the same field rename at the same time. I am deliberately leaving the preference key string "progresslength" alone. Renaming it would orphan every value users have already saved, so they would fall back to the default of 4. A key migration is possible but not worth it for a naming cleanup. The 1-based storage and the pos + 1 conversion stay exactly as they are, and so does the default of 4. The comments already describe the off-by-one relationship, so they need no edits.

The same pass renames unclear names in other files. In the alarm event adapter, the label fields become namePrefix and typePrefix, and the local variables become acMain and childNode. In the time adapter, NUM becomes SEPARATOR, and the helpers become timesToString and weeksToString. In the alert settings, SenSor becomes sensorLevel. I should probably search the project for callers of the renamed public helpers before finishing. A test should confirm that a previously stored "progresslength" value still shows up in tvPtz. It should also confirm that picking index 3 stores and displays 4.